The story-detail model classes, StoryHashtagsItem among them, mark their JSON keys with an annotation, u_2 from the o3 package, whose meaning is unclear. It is not obvious that it maps snake_case keys such as "end_time_ms" or "is_fb_sticker" onto these fields, so the classes are hard to read and to maintain. The models should declare their key mappings with standard, recognisable Jackson annotations, keeping every key name and field the same.

Right now every field in StoryHashtagsItem carries u_2 from o3 with its JSON key: "end_time_ms", "hashtag", "height", the four is_* flags, "rotation", "start_time_ms", "width", "x", "y" and "z". The same opaque annotation appears across the storydetail, story and storyhighlight models. Some of those, such as StoryLocationsItem and the story-package StoryMusicStickersItem, also use p_2(ignoreUnknown = true). Nobody reading these classes can tell what the annotations do, and that is the real problem. I'll use Jackson's JsonProperty in place of u_2 and JsonIgnoreProperties in place of p_2, with exactly the same key strings and arguments. I'm not renaming fields or changing types, so the Object-typed height, width, x and y and the int flags stay as they are, and their doc comments still hold.

StoryHashtagsItem has no class-level ignore annotation now, and I won't add one. Whether unknown keys are tolerated still depends on how the mapper is set up, and that needs a look. The Jackson annotations dependency probably needs confirming in the build, and the remaining models that use the o3 annotations all have to switch together. A test should deserialize a sample payload with every snake_case key and check that each field, including the nested Hashtag, is filled in.